In SingleDaoImpl's paged query method, the variable that holds the SQL sort keyword is named isDesc. That reads like a boolean, yet it holds "asc" or "desc". Rename it so the name matches its contents and readers don't misread the ORDER BY logic. Behaviour must stay the same.

Today the method sets isDesc to "desc" when order.isDesc() is true and to "asc" otherwise. It also picks comparisonOperator as "<=" or ">=". The string is passed as the %4$s argument to String.format, where it fills both ORDER BY clauses of the subquery-based page query. A name shaped like a predicate suggests true/false and sits right next to the real order.isDesc() call, which is confusing. I'm renaming it to orderDirection because it says what the value is: the SQL direction keyword. The same paging code in HibernateDaoImpl uses the same name, so I'll change it there too to keep the two consistent.

This is a local rename only. The initial "" value, the branches, the comparison operators, the format string and the argument order all stay as they are. Any existing test of ascending and descending paging should pass unchanged. To pin behaviour down, a test could check that descending order yields "desc" with "<=" and ascending yields "asc" with ">=".